Callers in the dash-cam log store cast the success value of a command result to JsonElement by hand. A wrong payload type shows up only as a runtime ClassCastException. The value should arrive already typed so the compiler catches mismatches.

In getLogData, when the command returns CommonResult.Success, I currently cast result.value to JsonElement and read the PATH parameter with getStringParam. The comment there admits the cast throws ClassCastException if the payload is anything else. A missing path field yields null, and then a null Uri. The cast exists because the success value is not typed as JsonElement where I read it. The same pattern shows up in the parking-event store and in the settings reads for Version and GmtOffset.

Once the result's type carries JsonElement, I can drop the cast, the stale half of the comment and the now-unused JsonElement import. The missing-path behaviour stays the same, so I keep that part of the comment. I prefer this to adding safe casts (as?), which would only turn a crash into a silent null. The call sites that build these results still need a look to confirm they really produce JsonElement. A test should pin down that a success without a path field still gives null, and that a success with one feeds its path onward to the get-file command.